When a teacher edits their profile or registers, the mobile number they type into the form never reaches the backend. Their saved account keeps no "tel", or an old one. The number entered should be saved along with school, major and subject.

Today, when roleId is 1 (teacher), PersonalInfoActivity builds postMap with sex, birthday, schoolName, majorName and the selected subject. RegisterInfoActivity does the same with params. Neither reads edtMobile, so whatever the user types there is dropped. The fix is to put "tel" from edtMobile's text into the same teacher-only block in both activities, next to schoolName. That keeps it in line with how the other editable teacher fields are sent. I keep it inside the role check because the mobile field probably only matters on the teacher form. Whether other roles need it still needs a look.

For tests, the profile review in MineTest should set edt_mobile to a new number, submit, and assert that the backend user's "tel" matches. Existing checks on schoolName, subjectId and the unchanged birthday stay as they are. AccountsTest should assert that a newly registered teacher's "tel" equals the number used to register.